The SMS tests are flaky. Alerts the MIDlet shows, such as the About alert on a first start or a completion alert after sending, can still be on screen when a test expects a Form. The emulator's alert timeouts are shared across all alerts, so waiting for an alert to expire is unreliable. The SMS helpers then time out or cast the wrong screen. The name-lookup test can also pass or fail because of a name left over from an earlier send. The SMS tests need to get through these alerts the way a user would, by pressing OK, so they pass reliably.

Today smsForm sends the SMS送信 command and then polls until the current displayable is a Form, up to 200 times at 50 ms. If an alert that would time out sits in front, the loop just waits and hopes the timeout fires. Because the emulator shares alert timeouts, that can take too long or never come in time. The cast and later lookups then fail. send works the same way: it waits for an Alert and reads its title. But the Phone helpers now dismiss timed alerts on the way to a titled screen, so a completion alert might be closed before the assertion ever sees it.

My fix is to make the polling loop in smsForm call Phone.dismiss on whatever displayable it last saw, so any alert that would time out gets its OK pressed. Only FOREVER alerts are left alone. When the screen is the sent-folder settings form, I check the default path, select the second choice, and press 保管. Either way I finish by waiting for the screen titled SMS送信 through Phone.current, which also dismisses alerts on the way. In send I wait for a screen titled SMS送信完了 rather than casting to Alert. I don't write my own Alert-specific loop here, because Phone.current and Phone.dismiss already hold that logic. The Alert import then goes away, and I add Displayable.

One edge case is that getTitle on a null displayable would throw. The loop only exits early once d is a Form, though, and if it never finds one the test fails anyway. The nameLookup test should clear the StringItem before typing the number, so waitText proves that this lookup filled in 山田太郎 and not an earlier one.